The Dagger factories in the upload and order modules point at the injection library through short, unclear names (dagger.internal.b, javax.a.a, dagger.internal.c.a) instead of the standard Dagger factory, javax.inject provider and null-check types. This makes them hard to read and hard to match against the real libraries. They should refer to those standard types so the wiring is clear and follows the usual Dagger API, with behaviour unchanged.

Today UploadModule_ProvideUploadFactory implements dagger.internal.b and holds a javax.a.a<UploadModel>. Its get() asks that provider through b() on every call, passes the result to module.provideUpload, and wraps it in dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create has the same unclear types in its signature. Nothing is wrong with the logic. The trouble is that none of these names says what it is. Reading them against Dagger means guessing that b is the Factory interface, javax.a.a is Provider and c.a is Preconditions.checkNotNull. I could keep them and add comments, or put small local aliases behind them, but that keeps the confusion. I would rather refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly.

The same pattern appears in UploadModule_ProvideRepositoryFactory, DeliveryContractFactory, DeliveryTrackContractFactory, DistributorContractFactory and ProvideOrderServiceFactory, and probably in other factories too, so they all need the same renaming to stay consistent. The calls to b() on the provider stay as they are. I still need to check them against the method that javax.inject.Provider declares. The class also implements a raw Factory while create returns a parameterized one, which is worth a look.

A test should confirm that get() returns what provideUpload returns and asks the provider on each call. It should also confirm that a null from provideUpload fails with the same message.